The dashboard test does more than check that the screen shows the server's features and that its tiles and menus open them. It also decodes each tile's placeholder image and insists that every feature's placeholder is a different colour. That is a drawing detail, not what members rely on, and it breaks whenever images or their timing change. The test also carries its own private view-searching helpers, as several other screen tests do. I want the dashboard test to check the behaviour that matters and to stop failing over pixel colours.

Right now, after confirming that the tile types match the feature types the server returns, in order, the dashboard test loops over every served type. For each one it finds the tile, waits until the first visible ImageView under the tile has a drawable, and renders that drawable into a bitmap using its intrinsic size. It then reads the centre pixel and asserts that no two types share a colour. Two private helpers do the work: icon walks the view tree, and centreColour draws the drawable.

This check is fragile in several ways. It depends on placeholder artwork and on which image happens to be shown first. centreColour relies on getIntrinsicWidth and getIntrinsicHeight, so a drawable with no intrinsic size would break Bitmap.createBitmap. icon can return null, and the wait and the later calls would then throw a NullPointerException instead of failing cleanly. None of this describes what a member does on the dashboard. I could move icon and centreColour into the shared Launcher so other tests can use them, but that would spread a pixel-level assertion rather than remove it. So I'm dropping the colour loop along with both helpers.

Doing that leaves several imports unused, and they have to go: assertNull, Bitmap, Canvas, Drawable, ViewGroup, ImageView, HashMap and Map. The same cleanup is under way in the other screen tests. Hand-written text and field finders are being replaced by Launcher's visibleTexts, clickText, field and typeInto. In the club-finder test, the zoom-out loop and the on-map assertion go away too. Launcher has to provide those helpers, so I'll check that it does and that their matching rules fit each caller. In particular, the old finders differed on whether a view had to be shown.

What the dashboard test still has to pin down is unchanged. The served feature types must equal tileTypes(dashboard). Opening the findAClass tile must give a FindClassActivity, and on returning, the stats must be refreshed, including the member's points. The menu checks further down stay as they are. That keeps the test about content and navigation, and I think that is enough.